The enemies' shooter pack only gives back its first entry when loaded; every entry after it is lost. The generated test assets hide this because the pack is written with a single entry. The pack should hold the enemies' shooters again, more than one of them, and loading it should return every entry whole, so that enemies that rely on later entries still get their shooters.

Right now the asset generator writes e1.sh and e2.sh as separate shooter files, but enemyShooters.pak gets only e1's text followed by "partImg". The comment says this is because GShooterData.loadPak loses everything after the first entry. Since the loader is being fixed, the generated pack should hold more than one entry again; otherwise nothing exercises reading past the first one. I am putting e2 in as a second entry, also ending at "partImg" like e1, because that marker is where each entry ends. To do this I keep e2's generated text in a local variable, the same way e1 already is. Then the same string goes to e2.sh and into the pack, and the two cannot drift apart the way they could with the sh(...) call written out twice. The comment changes to describe the pack as it now is.

The change on the loader side is in other files. A test should load the pack through GRes and GShooterData.loadPak and check that it returns more than one entry and that every entry is non-empty. That would have failed against a pack holding a single entry, or against a loader that stops after the first entry. A related check reloads db.pak from a stream that hands out at most two bytes per call. This matters because packed assets' streams may return short reads, and a section that is read short or long spoils the sections after it.